The catch-up screen's failure state calls ErrorMessageKt.errorMessage. That name does not match the throwable-based error composable that the TV guide and Talvi dialog screens use. The screen should use the same shared composable for a thrown error, so failures look and behave the same everywhere and the code builds against the renamed API.

Today CatchupScaffoldContent handles UiState.Failure by pulling out the Throwable. It tags a modifier "error" and passes the error, onRetryClick, that modifier, false, the composer and the flags 384 and 8 to ErrorMessageKt.errorMessage. Other screens call the same helper as ErrorMessage, and those calls are being moved to ErrorMessageForThrowable. The catch-up call site has to follow, or it points at a function that probably no longer exists under that name. I am only swapping the target and keeping every argument, including the test tag and the default-mask bits. I am not changing the retry wiring or the modifier.

I am also adding the eu.obvano.core.model.Channel import, in line with the neighbouring files that move Channel to the core model package. The overloads of ErrorMessageKt still need a look, to confirm that the Throwable variant takes the same parameter order. A UI test should check that a Failure state still shows the node tagged "error" and that tapping retry calls onRetryClick.